The OkHttp engine mishandles two cases. Posting an entity of unknown length, such as an InputStreamEntity created with -1, sets a negative Content-Length header, and the request then fails. Error answers like a 500 get written to the response cache and are later served as hits. Unknown-length posts should go through, and only successful answers should be cached.

When posting, the engine sets Content-Length from getDataLength(httpTask) for every non-gzip body. An entity can report a negative length, meaning the length is unknown. That gives a header value of "-1", which is invalid. I'll treat a negative length the same way gzip is already treated and leave the header off, so the connection can send the body without a declared length. Probably that means chunked streaming elsewhere in the setup, and that needs a look. In downloadData, needWriteCache(httpTask) runs whatever the status code is, so a 500 body gets cached and a repeat request is answered from the cache without reaching the server.

I'll only ask for a cache writer when the code is HTTP_OK or HTTP_PARTIAL, and use null otherwise. I'm putting the check at the call site instead of inside needWriteCache, because that method has no access to the code. The OkHttp3 engine needs the same guarantee. A test should post an entity of length -1 and confirm the echoed length and md5. Another should repeat a cached 500 request twice on both engines and confirm that every request reaches the server.